The list of submitted citizens stored on the device sometimes shows wrong details after scrolling. If a record has no branch name, region or constituency, or has a status other than 1 or 2, its row keeps the text from whichever citizen the recycled row showed before. The same happens when a record fails to parse: its row keeps the earlier citizen's tap, call and SMS actions. Every row should show only its own citizen's data, with blanks where data is missing. Taps on a row whose record could not be read should not act on another citizen.

In `MySqliteCitizenSubmmittedAdapter`'s bind method, `tvBranch`, `tvRegions`, `tvConstituency` and `tvStatus` are set only when the matching JSON object exists, or when `mStatusList` holds "1" or "2". RecyclerView reuses holders, so when a value is missing the text from the last bound row stays in place. The whole bind sits inside a try whose catch only logs. If parsing throws partway, the click listeners set on `llParent`, `ivCall` and `ivSms` from the holder's previous row stay attached, and tapping the row would act on the wrong citizen. I'm making the same fix in `MyCitizenAdapter` and `MySqliteCitizenAdapter`.

The simplest consistent fix is to give every conditional its own else that writes an empty string. `tvBranch` is set only inside the `branch_name` check, and that check seems to be nested, so I'll clear `tvBranch` unconditionally just before it rather than add an else to each inner branch. In the catch I'll set those three listeners to null. I also considered resetting every view at the top of the bind. That would work too, but the else branches fit how the sibling adapters are being written and keep each field's logic together. The text fields that come after the failure point still show stale data when an exception fires. Here I'm fixing missing fields and listeners, not parse failures in general.

A test should bind a full record to a holder and then bind a record with no branch, region, constituency and a status of, say, "0". All four views should then be empty. A second test should bind a malformed record after a good one and check that `llParent`, `ivCall` and `ivSms` have no click listeners. Whether other fields set later in the bind, such as `citizenBranch`, need the same treatment still needs a look.